The address suggestion provider still keeps geocoder results in a raw, untyped list. Every element has to be cast back to Address, and the compiler warns about unchecked use. The loop variable and the "log" name for longitude are also unclear. The code should be type-checked and read clearly. The suggestion rows and their latitude|longitude text must stay exactly as they are now.

Today MySuggestionProvider declares addresses as a raw List. buildAddressCursor casts each element with (Address) addresses.get(i) into a variable named obj. From each one it builds a display text from address lines 1 and 2 where present, plus a "lat|lng" string from getLatitude and getLongitude. It then adds a row of id, text, line 0 and that string. If there is no text, it puts line 0 first and the null text second. The loop's null check on addresses covers a failed lookup. None of this logic needs to change. The need is type safety and readability: a raw list hides what it holds, forces a cast, and the names obj, logString and latAndLog are vague or read as "logarithm"/"log". Typing the field as List<Address> removes the cast. Renaming to address, lngString and latAndLng makes the intent plain.

I am not suppressing the warnings or keeping the cast, because a typed field is the cleaner fix. The row layout, the "|" separator and the null-text branch order stay the same. The activity that splits this string in onNewIntent only reads by index, so renaming its local to latAndLng there keeps the naming consistent without changing behavior. MarkerOverlay gets the same generics treatment. A test should check that a row's last column is still "48.85|2.35" for those coordinates, and that the branch with no line 1 still puts line 0 first.